The presenters reach their context through an inherited weak reference called `mContextRef`. That Hungarian-style `m` prefix clashes with the Kotlin naming used elsewhere. The base presenter's field is moving to the name `contextRef`, and every presenter that uses it, including the course payment presenter, has to follow. Nothing may behave differently afterwards. Payment launching, the network observers and the toasts must work exactly as before. What matters is consistent naming and a project that still builds, with no presenter left using the old name.

In the course payment presenter, every call site gets its context the same way, through `mContextRef?.get()`. The Alipay flow casts that result to `Activity` to build a `PayTask` inside `doAsync`. `createAliPay`, `createWxPay`, `payOrder`, the course order detail request, `loadOrderDetail` (which actually calls `payByFree`) and `checkCoupon` each pass it into a `MyObserver` so the observer is bound to the caller's context. The class extends `OrderPresenter`, which probably inherits the field from the shared base presenter, so this file never declares `mContextRef` itself. It only reads it.

The rename is wanted because the `m` prefix is a Java habit that sits badly in Kotlin code. Once the field is renamed where it is declared, which is probably the base presenter, every subclass that still reads `mContextRef` stops compiling. This presenter has seven such reads, and they all have to be updated together. I could keep a deprecated `mContextRef` property that forwards to the new one. That would let files migrate one at a time, but it leaves two names for the same thing and invites new code to use the old one. The usages are mechanical and few enough to change in one pass, so I'd rather rename them directly and let the compiler point out anything I miss.

The rename must not change any semantics. Each call site keeps its exact form. This presenter uses the null-safe `?.get()` everywhere. Other presenters such as the duplicate-file appeal and company update ones use `!!.get()`, and I keep those as they are rather than normalising them. Making them consistent would be a behaviour change hidden inside a rename. The `as Activity` cast in the Alipay path also stays as written. The same goes for the `showCreateFailed` calls in the error handlers, the `toastRes` messages, and the surrounding logic.

Many files read this field, not just this one. They include the service order, feedback, Huangpu course, product edit, file check, course exercise and publish-talk presenters. The publish-talk presenter reads it in more than one place: in the wait-dialog string lookup and as the first argument to `UploadHelper().upload`, as well as in its observer. Intermediate bases like `OrderPresenter`, `CourseListPresenter` and `BaseHuangpuCoursePresenter` probably reference it too and still need a look. I'll search the whole project for `mContextRef`, including non-presenter helpers and any Java callers. A Java file reading the field through a generated getter would break differently from Kotlin code.

No new behaviour needs a test. The proof is that the project compiles and that no occurrence of `mContextRef` remains anywhere. Beyond that, the existing payment flows should behave the same. A quick check that each observer in this presenter still receives the presenter's context would do it: Alipay, WeChat pay, balance pay, the course order detail request, free pay and the status check. So would a check that the Alipay `PayTask` is still built from the same activity. That confirms the rename swapped identifiers and nothing else.